Several component factories call static bindings on MainThreadChecker that the class does not offer yet. Among them are a task executor for a set of task ids, a build config, a string resolver, package version info, and primary and secondary instances. The project cannot build until these entry points exist. Callers also need two small helpers here: a startup gate that opens on the first event of a stream, and a check for whether a layout config turns on the adjusted title layout. Any binding whose behaviour is not decided yet should fail loudly when called, never quietly return nothing.

MainThreadChecker today holds a mix of static helpers: it parses a Uri, converts values and streams to futures, and forwards scheduleNamed to a scheduler with a trailing null. The components that bind through it expect more. They expect createTaskExecutor, createBuildConfig, createStringResolver, createFromSource, fromPackage, fromContext, createPrimary, createSecondary and a two-argument create. None of these exist, so the callers fail to compile. Two more needs are simple enough to implement outright. One is a gate built from an EventStream, which is just a new StageGate over the stream. The other is a layout check that is true exactly when the config's extension is non-null.

For the bindings whose construction I cannot yet describe, I'd rather throw UnsupportedOperationException with a "not written yet: MainThreadChecker.<name>" message than return null. A null would travel into the component graph and surface far from its cause. The message names the exact method, so a failing path points straight here. ExecutorFactory follows the same convention, so these stubs stay consistent with it. Most return Object, because what each builds is not settled. Some parameter types, such as andp and bbhr, have unclear names, and I keep them as the callers use them. fromPackage takes a j$ Optional for the override, probably to match the callers. isLayoutEnabled dereferences config, so a null config would throw a NullPointerException. That is probably fine if callers always pass one, but it still needs a look.

Tests should pin down three things. gateOf must return a StageGate over the given stream. isLayoutEnabled must be true with an extension and false without one. Each stub must throw UnsupportedOperationException whose message names its method, so that later implementations visibly replace them. The callers in the component factories still need a check that their argument types line up with these signatures.